On the point/cash gain screen, reloading the mine cash history adds another full set of rows under the existing ones, so the header and the three amount rows show up twice or more. Each load should show just one current set of rows.

Right now setupData in PointCashGainActivity builds four PointCashItemView rows from the MineCashHistoryResponse: a title row, the mine cash total, the annual-membership amount and the basic amount. It appends them to mBinding.layoutListContainer. Nothing clears that container first, so any second call stacks a new set under the old one. That could come from a refresh, a retry, or a response arriving again. I'm not sure which callers trigger more than one call, and I'd want to check, but the method itself shouldn't depend on being called only once.

The simplest fix is to call removeAllViews on layoutListContainer at the start of setupData. That makes the method idempotent. I could track and update the existing views instead, but the rows are fixed and cheap to build, so rebuilding them is clearer. This assumes nothing else puts views in that container that should stay. That needs a quick check, and I'll update the method's doc comment to match. A test should call setupData twice and assert the container holds exactly four children with the second response's values.